Comment pages such as the chapter hot replies and the PK reply list each read the server's card list on their own, through differently named hooks. Every comment page should build its cards from the answer's "cardlist" in the same way, and should offer one common way to find the floor the next page starts from.

Right now `CommentPage.parseJson` reads "replycount" and hands off to `super.parseJson`, but it never walks the "cardlist" array. Subclasses override hooks with different names: `HotChapterReplyLoader` has `parseHotReplies` and `PkReplyCardList` has `parseReplyList`. So the loop over entries is probably repeated per page, or only reached for some pages. I want the base class to own that loop. After `super.parseJson`, it will fetch "cardlist" with `optJSONArray`, so a missing array means no loop. It will skip entries that are not JSON objects. For each remaining entry, in order, it calls one overridable hook with that entry and the whole answer, because items of a type live in the answer under the type's name. The default hook is empty, so a page with nothing to build stays valid.

The next page's floor sits just below the lowest floor loaded, so a common getter will return `minFloor - 1`. The overrides in the subclasses have to be renamed to the new hook. I still need to check that no subclass keeps its own loop, or cards would be added twice. Tests should cover:
- a missing "cardlist"
- an entry that is not an object being skipped
- the hook being called once per entry, in order
- the next-page index equalling `minFloor - 1`